The shared static list that feeds the launcher's video grid is named `List1` in Fadu_ini_constant. The name says nothing about what the list holds, so code that fills, reads or clears it is hard to follow. Rename it to something descriptive wherever it is used.

Fadu_ini_constant holds a public static `List1` of Fadu_vddata entries. Its comment says the contents are shared by every screen until cleared. Fadu_MainActivity passes this list to Fadu_RecGRIDAdapt for the two-column grid in fadu_grid, and its class comment names it too. The test adds entries to it before opening the screen and clears it in its @After. The only trouble is the name, so I'm renaming the field to `videoList`, which matches what the grid shows. The type, the initial ArrayList and the static sharing all stay as they are.

Since the field is public and static, every reference has to change together or the build breaks. That means the declaration, the activity's adapter call, its class comment and all three uses in the test. Other places in the project may still reference `List1`, such as whatever fills the list, so I still need to search for those. The existing gridShowsTitlesAndThumbnails test already covers this by filling the renamed list and expecting both thumbnails to load.